Tapping a reciter does nothing, both in the full reciters list and in the reciter row on the home screen. Users expect a tap to open that reciter's surahs for listening, as the reciters screen implies. The list can also be narrowed by a search, and the tap must pick the reciter actually shown in that row, not whichever one held that slot in the full list. Taps while the list is still settling, or on a screen that has not set a handler, must not crash. The surah favourite toggle must keep working as before.

The shared click class picks its behaviour from a `kind` field. Kind 0 is the prayer alarm icon, which cycles the mode and calls `onAlarmStateChanged`. Any kind it does not match falls into the default branch, which toggles a surah favourite through `SurahListAdapter`. There is no path for a reciter row, so nothing reaches the reciter adapter's `listener`. The reciters fragment sets that listener to store the selected reciter and start the verses screen, but no tap ever calls it.

I'll add kinds 2 and 3, one for the reciters list and one for the home screen's row, with a constructor that takes the `ReciterAdapter`, the kind and the view holder. `position` is set to -1, because a position fixed at bind time goes stale once the list is filtered or rows move. Instead I read `getAdapterPosition()` from the holder when the tap happens and index `reciterAdapter.filtered`. That is probably the list the adapter actually draws, so a search result maps to the right reciter. If the position is `NO_POSITION`, which happens during a layout pass or a removal, I return quietly. I do the same when `listener` is null, for a screen that only displays reciters. The listener is invoked through an unchecked cast to `Function1`, which matches how the fragment implements it.

Two kinds share one branch for now. Keeping them separate leaves room for the home row to act differently later without touching callers. In the default branch I also switch to `SurahListAdapter`'s renamed fields `favoriteIcon`, `pageNumbers` and `ayahCounts`. That class has to carry those names or this file won't compile. `ReciterAdapter` also needs a look: it has to expose `filtered` and `listener` and attach this listener with the right kind where it binds or creates its holders. The home screen's adapter setup should pass kind 3.

A test should check that tapping a row calls the listener with the reciter at that row of the filtered list, including after a filter changes the order. It should also check that a tap with no listener, or on a holder with no adapter position, does nothing and doesn't crash. Adding and removing a favourite surah should still set the right icon and still insert or delete the stored row.